The message-box drawing in DialogCanvas, for dialog states 4 and 5, mixes bit shifts and plain multiplication when sizing the panel and spacing lines by parent.lineHeight. Some places write `lineHeight << 2` or `lineHeight << 1` while their neighbours write `lineHeight * 3`. That makes the layout harder to read and to check: you have to translate the shifts mentally to see that the panel height fits the four (or two) text lines drawn inside it. Please express these offsets and heights consistently as plain multiples of the line height. The on-screen layout must stay exactly the same.

In the paint logic for state 4, the panel starts at height/2 minus three line heights, and its height is the line height shifted left by two, plus 6. Text is then drawn at the top offset plus 5, plus zero, one, two or three line heights. The two middle lines appear only when result is true. The two-line offset is written as a shift by one, and the three-line offset is written as a multiplication by 3. State 5 does the same on a smaller scale: the panel height is the line height shifted left by one, plus 6, and two lines follow. Nothing is wrong at runtime. The problem is readability. Because the expressions mix forms, it takes effort to confirm that a four-line panel really holds rows 0 through 3.

I'll replace each shift with the equivalent multiplication: `<< 2` becomes `* 4` and `<< 1` becomes `* 2`. The code already uses this form for three lines and for the top offset. I could instead turn everything into shifts, but a factor of three can't be written as a single shift, so multiplication is the only form that can be applied uniformly. I also considered pulling the top offset into a local variable. That would be a larger change than asked for, so I'll leave the repeated `(height / 2) - (parent.lineHeight * 3)` as it is.

On equivalence: for int values, `x << 1` equals `x * 2` and `x << 2` equals `x * 4`, including negative values and overflow, because Java int multiplication wraps the same way. The `+ 6` and `+ 5` still bind after the parenthesized product, so precedence doesn't change. The line height should be a small positive value anyway. Nothing else in these cases changes: the colour 16771743, the drawPanel arguments, and the conditional extra lines all stay as they are. Other dialog states may contain similar shifts. Those are worth a look for consistency, but they don't have to change with this.

This is purely a notational change, so any check should confirm that the painted output is identical. Rendering states 4 (with result both true and false) and 5 at a few line heights should give the same panel rectangles and text positions as before. If there are no rendering tests, a quick visual comparison on the emulator is enough.